The section page tests in SectionPageTest are order-dependent. The service locator's database outlives each test, so state left by one test leaks into the next. The signed-out favourite test can find a user still signed in by another test, and then the login screen does not open. The signed-in toggle test assumes the first big article is not yet a favourite, which fails once an earlier run has favourited it. Each test should set up the user and favourite state it needs, so the tests pass in any order.

Right now the sport page is opened through openSportPage, which builds a SectionActivity from an inline TagEntity for "sport". It then waits until the fragment's adapter holds a big content block. favouriteOfASignedOutUserOpensTheLogin never checks who is signed in; it just opens the page and taps a favourite. aSignedInUserTogglesAFavouriteWithAConfirmation signs camille.durand in and then toggles the first big article, expecting a confirmation. Both tests rely on the database being clean. But the service locator keeps its database alive across tests, so a sign-in or a favourite from one test is still there in the next.

The fix is for each test to put the shared state where it needs it before it starts. For the signed-out test, I first call UserPresenter.instantiate().signOut().first() inside runBlocking. That works whether or not anyone is signed in. For the signed-in test, after signing in I have to make sure the article it will toggle starts out of the favourites. I could wipe the database or reset DI between tests. That would be a broader change, though, and could affect other tests sharing the locator. Going through the same presenters the app uses keeps the setup local and honest.

To find the article the fragment will show, I ask SectionPresenter.retrieveSectionDetails for the sport tag, page 0, with the boolean set to true. I take the first BlockItem.SingleArticle from its blocks. Then I pass that article to FavoritesPresenter.removeFromFavorites. This rests on the guess that the first SingleArticle block becomes the first BlockWrapper.Content.Big in the adapter. That mapping is worth a look; if it differs, the test would remove the wrong article. Removing an article that is not a favourite has to be harmless, which I should confirm too. To keep the tag the same in both places, I pull the sport TagEntity into a field used by openSportPage and by the setup.

The tests should now show that the signed-out path always opens LoginActivity, and that the signed-in toggle always starts from "not a favourite". Both should hold no matter which test ran first.